The blog article widget needs to keep where each link of an article leads (the article itself, its app and its sender) in the local database. Room cannot store these link targets as columns today. Without that, the widget cannot cache its articles or read them back.

The Converters class tells Room how to keep list, map and enum fields as text. It has pairs such as fromNotificationType, but none for TargetResponse. The latest_blog_article row carries three such fields: articleTarget, appTarget and senderTarget, typed through the ArticleTarget alias. Room has no built-in mapping for an object like this, so the table cannot be persisted.

Since TargetResponse is a kotlinx serializable model and the comment DAO already keeps its model as JSON text, I store each target as its JSON. That beats splitting it into separate columns. I add toArticleTarget and fromArticleTarget and let null map to null both ways. I use one shared Json instance in the companion with ignoreUnknownKeys, so extra fields in stored text do not break decoding. The converters probably still need registering on the memory database and its generated code, which I should check. A test should write articles and read them back equal, with their targets intact, which the newest-first query test already does.